On the partner poster screen, tapping "Share the link" or "Share the poster" does nothing, so partners cannot pass posters on. Both should open the usual bottom share panel with "Share to", WeChat, Moments and Cancel. The poster share should also show the poster picture above the buttons. The screen should dim while the panel is open and return to normal when it is cancelled.

In ShareFacadeImpl only some overloads do anything. The share overloads build a ShareDialog, a few openShare overloads build a ShareView and dim the window through setWindowAlpha, and systemSharePlatform builds a file URI. The rest have empty bodies: several openShare forms (the one with bitmap, extraType and callback, and the ones taking type, isExChangeTitle, isShowCancel or link), openShareImage(activity, bitmap, fromPartner, callback), and one shareToOnePlatform. The poster screen probably reaches one of these empty forms, which explains why a tap shows nothing. UmengShareFacade already has a member of the same form for each of them. So I'll keep one instance in a field and have each empty overload pass its arguments straight to it. I won't copy its ShareView code into this class, because that would create a second copy to keep in step. I'll also update the header comment to describe this delegation.

The test on the poster screen should check the following. Tapping "Share the link" pops up a window listing "Share to", "WeChat", "Moments" and "Cancel". Tapping WeChat on a phone without it gives the toast "请先安装微信". Cancel dismisses the popup. Then "Share the poster" shows the banner view above the same buttons, and the window alpha goes to 0.5 while it is open and back to 1 after Cancel.